The banner misbehaves in three ways. Once the container is judged too narrow it stays rejected even after the layout grows. The minimum-width check compares pixels against a dp value, so it is wrong on most screens. And hiding a banner whose ad sits only in the back view never finishes, leaving the ad on screen and the state stuck.

In measureContainer, sizeInvalid is set to true when the parent is too narrow, but nothing ever sets it back to false, so a later, wider measurement still counts as invalid. I reset it at the start of each measurement. The same check compares parent.getWidth(), which is in pixels, against containerDp * 40 / 50, which is in dp. I convert the threshold with dpToPx rather than converting the width, so the logged message can keep showing dp.

In the animation method, the fallback branch only runs when front is true. After a second ad has been loaded and the first has left, frontView is null and the ad lives in backView. A hide then animates nothing, so the ending never fires. I key that branch on backView != null, still calling createView(true) only when front is set, so backView is always the view that animates out. A test should load two ads, check that frontView is null, call hide, and expect HIDDEN with no children left.